In the tab-linkage RecyclerView, touch hit-testing against the header view goes wrong whenever the list itself is not at the window origin, for example under a toolbar or status bar. Touches land in the wrong place, so the header misses taps or steals scrolls. Hit-testing should be correct wherever the list sits. Separately, the synthetic cancel event sent to the header should not leak.

The hit-test helper gets the target view's rectangle from `getLocationInWindow`, which gives window coordinates. It then compares that rectangle with touch points, and those points are in this view's own coordinates. The two frames only agree when the RecyclerView sits at the window origin. Any offset from a toolbar, status bar or parent padding shifts the rectangle by that offset, so checks near the header edges give the wrong answer. The fix is to also read this view's window location and subtract it, which puts the rectangle in local coordinates. The existing adjustment of the bottom edge by scrollY stays as it is. Using raw screen coordinates for the touch would also work, but it would mean changing every caller, so converting the rectangle is the smaller step.

In `dispatchTouchEvent`, the cancel event from `MotionEvent.obtain` goes to `mScrollHeaderView` and is never recycled. It should be recycled right after dispatch. A test should put the list below a non-zero top offset and check that a tap just inside the header counts as a hit and a tap just outside does not.